The two marker positions on the TDR trace live in a public MainView array named bufferSizes. The name describes buffer lengths, but the values are sample indices of the two markers the user places, drags and measures between. Anyone reading the waveform panel, the server link thread, the .tdr converter or the tests has to work out what the array really holds. The field should be renamed so that it says it holds the marker positions. Behaviour should stay exactly as it is today, and the existing tests should keep passing.

In MainView the field `public int[] bufferSizes` is allocated with two elements. Across the codebase it holds the positions of the two measurement markers as sample indices in stretched coordinates. WaveformPanel reads it to draw each marker at `(value - scrollValue) * scale`. It also computes the distance `L` from the absolute difference of the two entries times `model.scale`. On a click it moves the nearest entry, and while a hovered marker is dragged it clamps and writes that entry. When a fresh sample array of a new length arrives, it resets the entries to 0 and half the sample count.

ServerLinkThread resets the same pair after a range change and rescales it when the stretching factor changes. TdrFileConverter copies it into the saved file's cursors. Nothing about it is a buffer size, so the name only misleads.

The cause is plain naming drift, and the fix is a rename to `markers`. I considered introducing a small marker-model class or accessor methods. That would touch more behaviour than the goal needs, and the tests already assert directly on the public array. A plain field rename keeps every read, write and index identical.

In ServerLinkThread the local `activeChannel` holds `canvas.getSelectedMarker()`, so it is a marker index, not a channel. I'll rename it to `activeMarker` in the same pass. The comments there that mention `bufferSizes[1]` and `bufferSizes[active]` need updating too, so they don't point at a name that no longer exists.

The whole change is mechanical. In this file every use of `model.bufferSizes` becomes `model.markers`: the reset on a sample-length change, the draw loop, the length label, the nearest-marker click logic, the drag bounds check and write, and the hover search in mouseMoved. The logic stays as it is:

- a tie keeps the lower index, because the comparison is strict;
- drag clamps to `0` and `samples.length - 1 + start`;
- the reset to `samples.length / 2`.

Because the field is public, I need to find every external reference. That covers MainView's declaration and constructor, ServerLinkThread, TdrFileConverter's `System.arraycopy`, and MtdrTest's assertions and clone. I should also search the project for any other reader, such as a control panel or a different converter. Missing one would break compilation rather than behaviour, which the build will catch.

Edge cases are the ones already present. Markers can sit before the scroll value and draw at negative x. The drag handler only acts when `hoveredMarker` is within `0..markers.length-1`. Neither is affected by the rename.

For testing, the existing MtdrTest already pins the important values once its references switch to `view.markers`:

- after stretching to 2 the markers equal `{0, 1000}`;
- a click at four tenths of the width lands marker 1 near 400;
- a drag from near x=2 to a tenth of the width lands marker 0 near 100;
- saving leaves the markers unchanged.

Those passing unchanged is the evidence that the rename preserves behaviour.